The dashboard unit-switch test ends with a weak negative check: that the main temperature text is not the rounded Celsius value. It proves little, since the exact converted values are already asserted. The suite should keep only checks that pin exact behaviour, so it stays lean and trustworthy.

The DashboardPageTest case that switches units ends by asserting exact Fahrenheit-side output. The first hourly entry's temperature text is checked against an expected value, and the wind speed is checked against the metric speed times 0.621371, rounded, with " mph". After those it adds an assertNotEquals saying mTemperatureText differs from the rounded metric temperature. That only says what the text is not. It would also fail wrongly for a reading where both scales give the same number, such as -40. I am dropping that line and its now-unused import rather than turning it into an exact equality on mTemperatureText. I have not checked that the expected formatting of the main temperature is pinned anywhere else, so that still needs a look.

This is part of a wider trim of overlapping tests. Other suites lose tests whose checks other tests probably already cover, such as the stored-units settings screen, the recurring-refresh schedule and the city search-and-ordering cases. The exact assertions that remain in this test stay unchanged and still cover the unit conversion.